Purchase reporting has two faults. Attribution purchase events report the wrong amount for some prices, because the cents are truncated: 4.99 can come out as 498 instead of 499. They also send the raw purchase message where the product id belongs. Separately, logging an event for a product that is not in the last purchase crashes. Revenue attribution should be exact, and logging should never crash.

When a purchase succeeds and the product is found in the config table, the amount is built by casting getProductPrice()*100 to int. Floating-point error puts values like 4.99*100 just below 499, so the cast truncates to 498 and the attribution revenue comes out a cent short. Math.round gives the intended whole-cent value and still gives "150" for 1.5. The wechat amount in the channel pay manager uses the same cast, so it needs the same fix. In that same sendPurchaseEvent call, the third argument is message, but pid is what belongs there.

The logging path looks up subCmd in the comma-separated product ids from the last purchase and uses that index to get the order id. If subCmd is not in that list, indexOf returns -1 and get throws. There is no order to log in that case, so returning early is right, and is better than inventing a placeholder. Tests should cover a 4.99 price producing "499", pid arriving as the event's product, and an unknown subCmd logging nothing without throwing.